The image-to-text screen's setup code is cluttered with explicit casts on every view lookup: the back button layout, title, left icon, tip layout, result layout, text field and copy button. Its file-to-bitmap helper also stores the decoded bitmap in a temporary only to return it. The IDE flags these as redundant. The same cleanup is going through other activities and fragments. The aim is quieter, more readable code with exactly the same behaviour on screen.

In ImageOcrActivity's view setup, every findViewById result is cast by hand to RelativeLayout, TextView, ImageView, EditText or Button before being assigned to its field. That is probably redundant because findViewById is generic in the compile SDK this project uses, so the type is inferred from the field it is assigned to. Dropping the casts removes noise, and the compiler still checks the field types. If any field were declared as a broader type than the cast implied, inference would simply pick that field type, so nothing would break at compile time. A mismatched view in the layout would still fail with a ClassCastException at runtime, just as it does today. The click listeners, the title text "图片转文字" and the setup order all stay as they are.

file2Bitmap assigns BitmapFactory.decodeFile(filePath) to a local and returns it. Returning the call directly is equivalent, including the null result when decoding fails, so callers still need to handle null. I am keeping the change purely mechanical: I won't touch the mHandle Handler or other logic here. The matching edits in AudioRecognizerActivity, LoginMainActivity and HomeQiNiuFragment follow the same pattern. No new test is needed beyond confirming that the screen builds and that its views, click handlers and OCR result display behave as before.